Test teardown is racy. Some suites drop in-flight HTTP calls and then just sleep briefly. Others only cancel them. Either way, late answers can arrive after a test's screens are destroyed, or leak into the next test. Every suite should settle pending calls the same way, while its screens are still open.

Today the only thorough cleanup sits inside AppTest's resetARouter @After. It takes OkGo's OkHttp dispatcher, calls cancelAll, waits up to 5000 ms for runningCallsCount to reach zero, and then idles the main looper so that whatever those calls posted gets run. The subclasses run their own @After methods before the base class's @After, though, and those methods destroy their activity controllers first. So a cancelled call's callback probably lands on a destroyed screen. StudyTest and KuaidaTestSupport try to cover this with a fixed 200 ms sleep after OkGo.cancelAll. DownloadTestSupport only cancels. DiscoverTest, LiveTest and ReplayTest do nothing at all.

I will pull the cancel, wait and idle steps into one protected static helper on AppTest, and have resetARouter call it. Each subclass teardown will call the same helper first, before it pauses, stops and destroys its screens. That replaces the time-based sleeps with a wait on an actual condition, and the three suites that never cancelled start doing so. Calling the helper twice is harmless, because once nothing is left in flight, cancelAll and idling do nothing. The OkGo imports in those subclasses then become unused. The check worth making is that no callback reaches a destroyed activity during teardown.